Several composables compare a remembered value against an "empty" sentinel from our own app.runtime.ComposerConstants. They should use the Compose runtime's own empty marker instead. A separately defined sentinel may not match what the Composer actually returns for an unset slot, so the cached ActionDispatcher could be mishandled.

Right now FormContent reads composer.rememberedValue() and rebuilds the ActionDispatcher for presenter and navigator when either input changed or the stored value is identical to ComposerConstants.EMPTY. The check is a reference comparison. It only works if our constant is the very same object the Composer hands back for an empty slot, and I'd rather not depend on that. The runtime already exposes the sentinel through Composer.Companion.getEmpty(), so I compare against that directly and drop the app.runtime.ComposerConstants import. The rest of the remember logic and the changed flag stay the same.

The same pattern shows up in SearchField and in both branches of CategoryButtons, which caches the sentinel in a local first. I'm changing those the same way. Other files probably do this too, and ComposerConstants may be removable once nothing references it. A test should check that the first composition creates and stores the dispatcher, and that recomposing with unchanged inputs reuses the same instance.